The playback service builds its coroutine scope on a project-specific main-dispatcher holder, `MainDispatcher.main`, and not on the standard kotlinx.coroutines main dispatcher. Other components are moving to the standard dispatchers, so this service should match them and run its coroutines on the standard main thread dispatcher.

Today `PlaybackService` makes a supervisor job through `KotlinUtils.supervisorJob()`. It takes its dispatcher from `MainDispatcher.main`, merges the two with `Session.createScope`, and wraps the result in a `ServiceScope`. That holder is a separate indirection for the main dispatcher. The other components are being switched the same way. `VideoSearchState` drops `DispatcherHolder.dispatcher` in favour of `Dispatchers.getMain()`, and `UpdateManager` drops `IoScheduler.shared` in favour of `Dispatchers.IO`. So the aim is one uniform source of dispatchers, not a local fix.

From Java, the standard main dispatcher is reached through `Dispatchers.getMain()`. I will swap the import and keep the job, the merge and the cancellation in `onDestroy` as they are. Whether `MainDispatcher` has any remaining users still needs a check, so I know if it can go. A test should confirm that the coroutines launched in `serviceScope` run on the main thread.